The quick transfer form's data binding class no longer fits the rest of the project. It still imports the text binding adapter from a package that the other binding classes have moved away from. It also refers to the amount field, the note/message input layout and the title by names that no longer match the shared account-form binding. On top of that, code that sets the form model through the generic variable-setting path cannot set it at all. The class should build against the current adapter location and view names, and it should accept its model through that generic path like the other forms.

Today QuickTransferBindingImpl extends BaseAccountFormBinding and takes TextBindingAdapter from bindingadapters. In the constructor it clears tags on amountEdit, noteInputLayout and titleText. In executeBindings it sets the currency icon on the amount field, sets the visibility of the note layout, and writes today's date into the title, but only when the 0x8 full-rebind bit is set. The class has no setVariable override. So a caller that binds by variable id, rather than calling setModel directly, gets no handling for the model.

Sibling bindings now import TextBindingAdapter from app.binding, and they are picking up setVariable overrides that switch on BR ids. The fields inherited here are probably renamed the same way in the base class, to editTextAmount, messageInputLayout and textViewTitle. I still need to check BaseAccountFormBinding to confirm those names before relying on them. I will update the import, the field references and the slot comment together, because any mismatch breaks compilation. I will not add aliases or keep the old package alive, since the other files are all moving to one location.

For setVariable I will follow the pattern the sibling classes use. It imports the project's BR, checks BR.model, casts to AccountFormModel, calls setModel and returns true. For any other id it returns false. I am not adding a generic fallback, because returning false is how callers learn that an id does not belong to this layout. If an object of the wrong type is passed for BR.model, the cast fails. That matches the sibling classes and I will leave it that way. The binding logic itself does not change. The currency icon still runs under 0xb, visibility under 0xe, and the title only on a full rebind, so the date stays the one from the last full rebind.

A test should check that setVariable(BR.model, model) returns true and that the form then reflects the model: the currency icon on the amount field and the message layout's visibility. It should check that an unrelated id returns false. It should also check that after the first executeBindings the title shows today's date through the app.binding adapter.